The settings test for font sizes does not prove that the chosen article size reaches an article the user actually opens. It only checks a freshly built translation-settings object, which can agree with the preference while the real screen ignores it. The test's cleanup also restores the sizes held by SettingsHelper from the preference store, so a size one test writes can carry into the next. The test should open an article from the word list the way a user does and confirm that its page uses the chosen zoom. Each test should also start from a new install's sizes.

Today the font test sets the sizes through the settings screen. It then checks that "font_size" is 270 and "list_text_size" is 12 in AppPreferences, that the observer fired twice, and that the first row of the words list has the scaled 12-point size. For the article it only asserts that new TranslationSettings().textZoom equals 270. That shows the value can be read back. It does not show that an article screen applies it to its WebView. A regression in how TranslationActivity sets up its page would slip through.

I want the check to follow the user's path instead. WordsActivity is already built with setup() to read the list row, so I keep a reference to its words_list, perform a click on position 0, and take the next started activity from the shadow. I build com.torvibex.dictionary.TranslationActivity with that intent and idle the main looper so the article content is in place. Then I walk the decor view for WebViews and assert that the first one's getSettings().getTextZoom() is 270. The walk needs a small recursive helper next to the existing collect method, which gathers check boxes; the shape is the same. I take the first WebView on the assumption that the article page is the first one in the tree. That probably holds on a phone layout but is worth a second look if tablet layouts are ever run here. I also take the very next started activity rather than searching for one, so the click must start the translation screen and nothing else first. Once the article check is in place, the TranslationSettings import is no longer used.

The cleanup in rereadSettings pushes sizes into SettingsHelper, whose state is static and outlives a test. Right now it reads them back through SettingsFontFragment.getTextSize and getFontSize from AppPreferences. If this runs after a test, the store still holds what that test wrote, so the next test probably starts with those sizes cached. I would rather reset to what a new install gets, which is Branding.getInstance().getDefaultListTextSize() and getDefaultArticleFontSize(). That way the starting state does not depend on what the store held when cleanup ran. setArticleItems(null) and the purchase reloads stay as they are.

The test should pin down three things: the stored preferences, the list row's pixel size, and now the real article WebView's text zoom after opening it from the list. Together they tie the settings screen to both places where the user sees text.